The home pager adapter reads its data through an accessor named `w()`, and nobody can tell what that returns. It is used in both view-type selection and binding. That makes the casts in `onBindViewHolder` hard to review and maintain. The adapter should read its backing list through a clearly named accessor, with no change in behaviour.

Right now `getItemViewType` returns TYPE_RECOMMEND when nearby is enabled and tabType is 1. Otherwise it checks whether `w()[position]` is a CallHomePartyBean and picks TYPE_CHAT_ROOM or TYPE_OTHER. `onBindViewHolder` then casts `w()[position]` to CallRecommendListBean or CallHomePartyBean, depending on the holder class. The name `w()` says nothing about its contents. The comment explaining why the casts are sound refers to that opaque name too. I'll switch every read to `items[position]` and update the comment, so the type check and the casts visibly use the same list.

The adapter probably inherits `w()` from a base adapter. I still need to check that `items` exists there and returns the same list, likely in another file that changes alongside this one. Any other callers of `w()` need a look as well.

I'm deliberately keeping the casts as they are. The ClassCastException risk for a non-CallRecommendListBean item in an other or recommend row is unchanged. A test should confirm that the view types and bound holders match what they were before for both the chat-room and recommend data.